DeliveryPrepareJsonAdapter no longer lines up with the writer type this project's Moshi adapters now serialize through. Its toJson should accept that writer so the adapter builds and keeps serializing DeliveryPrepare, including rejecting a null value, as it does today.

Today DeliveryPrepareJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: DeliveryPrepare?). The other adapters going through the same move (Images, DescriptionComponent, UserPicture and others) switch their writer parameter to m_2. The JsonAdapter base these adapters extend probably declares toJson against m_2 now, so this override would stop matching. The name m_2 is unclear, but it is the type the rest of the code is moving to. The fix is to import rf.m_2 in place of JsonWriter and change only the parameter type. Keeping JsonWriter and adding a separate bridging overload would leave the override mismatched.

The package varies: some adapters take kh.m_2 and others rf.m_2. I should confirm rf is the right one for this module. I also need to check that every call the toJson body makes on writer exists on m_2. The null guard and its "Wrap in .nullSafe()" message stay untouched. A test should serialize a populated DeliveryPrepare and confirm that passing null still throws NullPointerException with that message.